When the camera permission is granted, the personal-data screen starts photo capture with a hard-coded request code of 1. A comment warns that it must equal TAKE_PICTURE, or the returned photo is ignored. The request code should stay tied to that constant so the two cannot drift apart.

In the permission-result handler, once the first grant result is PERMISSION_GRANTED, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with the literal 1. A comment above the call says this literal has to equal TAKE_PICTURE, because onActivityResult probably matches on that constant. Only the comment holds the two values together. If someone changes TAKE_PICTURE, photos taken through this path are silently dropped.

The fix is to pass TAKE_PICTURE itself, after which the comment has nothing left to explain and can go. I'm not adding a new constant or reworking the permission flow. The denied branch with its Toast stays as it is. I still need to check whether other startActivityForResult calls in the class use magic numbers for the same code. A test should confirm that after the permission is granted, a photo returned from capture reaches the TAKE_PICTURE branch of onActivityResult.